Two splash-screen tests in SplashAndMainTest set up a fake Bazaar update service with the same boilerplate, copied nearly word for word. Each one installs Bazaar, builds the BIND intent for the UpdateCheckService, and registers a stub service for that intent. The only thing that differs between them is what the stub's version check returns or throws. Because of the copying, the tests are harder to read, and a change to the bind action or component name would have to be made in two places. I want the shared setup written once, with each test stating only its own stub behaviour. Test coverage must stay exactly the same.

At present, splashWithBazaarAsksForUpdateOnlyWhenANewerVersionExists and splashWithAFailingOrUnboundUpdateServiceOpensMain each do the same three things inline. They call TestSupport.installBazaar(). They create an Intent with the action "com.farsitel.bazaar.service.UpdateCheckService.BIND" and package BAZAAR. They pass that intent to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, together with a ComponentName for BAZAAR + ".service.UpdateCheckService" and an anonymous com.a.a.a_2.a_3 stub. The first stub records the asked package and returns bazaarVersion. The second throws a RemoteException. The anonymous classes are the only part that differs.

I'll move the shared steps into a private helper that takes the stub and does the install, builds the intent, and registers it. The second test uses the bind intent again later: after the failing-service check, it moves on to "an older Bazaar, whose update service cannot be bound," and that part probably needs the same intent to undo or change the binding. So the helper returns the Intent. The first test can ignore the return value. I don't want a helper that takes only a return value or an exception flag. The two stubs differ in shape (one captures askedPackage, the other throws), so passing the whole a_3 instance is simpler and keeps each test's behaviour visible where the test is written.

The order of operations has to stay the same. installBazaar has to run before the binding is registered, just as it does inline now, so the package is present when SplashActivity resolves the service. Everything after the setup stays untouched in both tests, including the versionCode lookup and the assertOpensMain calls.

No production code changes, and no new test is needed. What matters is that both tests still pass with the same assertions. The first should still see the update dialog only for a newer version and should still capture askedPackage. The second should still open main when the service throws and when it cannot be bound.